In the takeout goods list, the tag/type icon for items whose typeId isn't "0" loads into the row's product photo background. The discount icon is made visible but stays blank, and the photo is overwritten. The icon should show in the discount icon instead.

Today TypeIconCallback's onBitmapLoaded puts the loaded bitmap into holder.photo as a background drawable. The adapter, though, makes holder.discountIcon visible for goods whose typeId isn't "0" and builds the type_ icon URL for it. The tag, the synchronous cached-bitmap path and this async callback all target photo. So the visible discount icon gets nothing, and the row photo gets a small type icon as its background. The fix is to point the callback at holder.discountIcon. The adapter's setTag and cached-bitmap calls have to move with it, or the cached and async paths would disagree.

I'm not adding a check of the view tag against the URL before setting the background. The current callback doesn't do one, and I'm keeping the change minimal. GoodsAdapter and ThumbnailCallback have the same mistake with limitIcon and get the same fix. A null bitmap still leaves the background unchanged. A test should check that a loaded bitmap ends up on discountIcon and that photo is left alone.